Fragments tell the host activity what to do by calling `onFragmentInteraction` with bare integers such as 1, 3, 4, 6 and 7. Nobody can tell from a call site what "6" means without looking up how the activity interprets it, and a mistyped number fails silently. The callers should state their intent by a readable name.

Right now `WebformFragment` passes the literal 6 along with the dialog it has just shown, both after a successful submission and when the form can't be opened. Other fragments do the same with 1 for the action bar title, 3 to display the action bar, 4 to hide dialogs and 7 to show a fragment. The meanings live only on the activity side, and a single comment in `WebviewFragment` ("Code 1 passes the page title…") shows the mapping is tribal knowledge.

I'll refer to named values in `BaseActivity.FRAGMENT_ACTIVITY_ACTION`, namely SHOW_DIALOG, HIDE_DIALOGS, SHOW_FRAGMENT, UPDATE_ACTIONBAR_TEXT and DISPLAY_ACTIONBAR, instead of defining constants per fragment. That way the vocabulary has one owner, the activity that interprets it. Every caller across the fragments has to switch at the same time, and those outside `BaseActivity`'s package need the import. The listener's parameter type and the activity's dispatch probably need a look too, so each name maps to the same behaviour the old number did. A test should check that a webform failure still hands its dialog to the activity as a show-dialog action.